The weather component stores the current temperature in a local named tmpMax. That name suggests a daily maximum, which misleads anyone reading or maintaining the drawing code. Rename it so it says what it holds, matching similar cleanups across the watch face components, with no change in what is drawn.

In WeatherComponent's drawing path, once getCurrentWeatherData returns non-null data, the code casts getCurrentTemp to int and keeps it in tmpMax. It then joins that value with " °" and the unit and draws the text at centerX and centerY. The value is the current temperature, not a maximum, so the name is simply wrong. WatchIndicatorComponent has the same pattern and the same misleading name, so I am renaming both to currentTemp to keep them consistent.

This is a pure rename. The truncating cast stays, so 18.8 still shows as "18 °" followed by the unit, and the existing comment stays accurate. The draw call, its position arguments and getModX are unchanged. I am not rounding or otherwise changing behaviour here. Because the local is only used on the next line, there are no other references to update. A test, if any, would only need to confirm that the rendered string is identical before and after.